The lost-and-found "我要报失" form takes a name, category, place, description and contact details, but it cannot attach pictures. Without a photo it is hard for anyone to recognise the item. The second-hand market's "我要发布" form has the same gap. On both forms, students should be able to pick one or more pictures from the device, see them on the form, and send them with the submission. Once an admin approves the post, the pictures should appear with it: in the lost-and-found list row and in the market's item details.

Right now LoseIssueActivity builds its form in initData, where it fills the category spinner through FormRequests.fillSpinner. When you submit, it gathers goodsName, place and goodsDescription, lets addParams append the contact part, and hands the request to FormRequests.save. Nothing in that path knows about pictures. LoseFindingActivity reuses this form and only swaps the contact section. MeGoingReleaseActivity is a separate FragmentActivity with its own release() method and has the same gap.

I don't want to write the picking, preview and upload logic twice. So I'll put it in a shared PickedImageAdapter. It is a grid adapter that holds the chosen pictures. It also provides the pick intent and request code, reads results in onResult, and attaches the files to a request with addTo. Each form then needs only a few lines. It creates the adapter in initData and binds it to a grid_images GridView. A bt_add_image button starts the picker with startActivityForResult. onActivityResult forwards to the adapter, and the submit path calls images.addTo(request) just before FormRequests.save. I'm adding the call inside submit() instead of addParams, so LoseFindingActivity inherits pictures without touching its own contact override. That still needs checking, because its layout must also contain grid_images and bt_add_image. Otherwise findViewById returns null, and LoseIssueActivity's initData would crash for the finding form too.

There are some edge cases. onActivityResult passes every result through, so onResult itself must ignore other request codes, cancelled picks and a null data Intent. It should also handle picking several images at once. Submitting with no pictures must still work, so addTo with an empty list has to leave the request as it is today. Both layouts need the grid and the button. The backend has to accept the files, and the list and details screens have to render them.

Tests should cover the whole flow. For lost-and-found: fill the form, tap bt_add_image, pick two pictures, submit, and wait for the activity to finish. Then approve it through lostCheckBatch and check that the item's row in the list shows two pictures in its grid. For the market: publish a post with two pictures, approve it, and check that ShoppingDetailsActivity shows both. I'll pull the shared sale-list and details steps into helpers.